The hand-written serializers for our file models, such as HomemadeQuestionFile, GuidanceFile, FoodFile and StyleHistoryEntry, begin structures with an unclearly named single-letter call, decoder.a or encoder.a. A few others, like BcsGuideFile, use beginStructure directly. Because of this the same step reads differently across files. I want every serializer to open a structure the same readable way.

Right now HomemadeQuestionFile's deserialize gets its z7.a_2 composite decoder from decoder.a(serialDescriptor). Its serialize gets a z7.b_2 composite encoder from encoder.a(serialDescriptor). Meanwhile BcsGuideFile and the eligibility files call encoder.beginStructure and keep a plain CompositeEncoder. Those are still followed by calls such as z and q, which probably live on z7.b_2. I want one shape everywhere: call the standard beginStructure, then adapt the result with z7.a_2.of or z7.b_2.of. That way the element calls (C and the rest) stay exactly as they are. Retyping every call site to the standard names would be a much larger change. Holding the result as CompositeEncoder alone leaves those element calls resolving against the wrong type.

I also want to widen the local in childSerializers from g1_2 to KSerializer. That covers h0_2 in TrustedBindingFile too, since the array only needs KSerializer. The of adapters still need a look to confirm they wrap rather than copy state. Tests should round-trip each model, and should check that HomemadeQuestionFile's title, body and sourceNote keep indices 0–2.